Several composables hold the shared full-width modifier in a local typed as the concrete layout element class `FillElement`. That ties call sites to a layout-internal type they do not need. They only pass the value on as a modifier, so they should depend on the general modifier type.

In this card body the stats row reads `SizeKt.a` into a local declared as `FillElement`. It uses it only as the fill-max-width modifier, so SpaceBetween can push the used figure to the start and the percent to the end. Nothing calls anything specific to `FillElement`. The narrow type is probably the only reason the import exists. Declaring the local as `androidx.compose.ui.e_2`, the modifier type the other call sites already pass around (for example `padded`), keeps the value and the behaviour the same and decouples the file from the element class. The import then goes away.

The same pattern repeats in many composables: download screens, device, subtitle, login, catch-up, feed and search bar. Each site needs the same retyping and import cleanup so no file still names the class. Widening the type is simpler than casting at each use. I still need to confirm that `SizeKt.a` is assignable to `e_2`. Compiling is the main check. A layout test could confirm the row still fills the width.